The "Please enter …" validation alerts don't space the field name consistently. Depending on the screen, a caller can end up with a doubled space or none before the name. Every screen should read exactly like "Please enter City." with a single space, and the tests should fail if the spacing drifts again.

SignUpTest only checks that the alert message contains "City", on both the sign-up screen and the details screen. Any spacing mistake passes that check. Callers disagree on whether the argument to please_enter_post_parameter carries its own leading space. CartTest already passes " College", while the missing-field builders strip ", " and pass the bare name. The fix is to make every caller supply the leading space: the email hint gets " " prepended, and the ", A, B" lists are trimmed by one character instead of two. The format string probably loses its own space to match, which is worth confirming in the resources.

Once that is done, the tests should pin the literal "Please enter City.". Building the expected text from getString with the same argument would repeat whatever the caller does and hide the bug. That is why ProfileTest and CartTest move to literals too. With several missing fields the text becomes " A, B", and the first name should still get exactly one space.